The frame layout keeps a stored copy of the press (DOWN) event but simply drops it when the gesture ends or once it has been forwarded to the touch proxy. Each gesture then leaks a pooled MotionEvent. The stored event should be released in both places, without changing the proxy seeing DOWN first.

Right now `downEvent` is set to null in two places. In `onInterceptTouchEvent` it is cleared on ACTION_UP or ACTION_CANCEL. In the touch handling it is cleared right after `touchProxy.handleTouchEvent(this, downEvent)` replays the press. Neither place calls `recycle()`. The stored event is probably a copy taken with `MotionEvent.obtain`, since the framework recycles the original. So every intercepted press leaves a pooled event that is never returned. The fix is to recycle just before each null assignment, not to rework how the press is captured.

In the UP/CANCEL path `downEvent` can already be null, for example when it was consumed earlier, so recycling needs a null check there. In the forwarding path it has just been passed to the proxy, so I still need to check that `handleTouchEvent` reads its coordinates right away and keeps no reference, or it would later read a recycled event. I also want to look at whether a new DOWN can replace an existing `downEvent` without recycling it. A test should check that after a full gesture the stored copy is recycled and cleared, and that the proxy still gets the DOWN before the first MOVE.